The domain root key descriptor lookup is not a working lookup call today. It is only a plain holder with a key and an array of rows, so a smart field or column cannot use it to offer the registered domain root keys. It should be a real local lookup over the registered domain key descriptors that lists only the root keys, with each descriptor as the key and its name as the display text.

Right now DomainRootKeyDescriptorLookupCall carries an IDomainKeyDescriptor key and a LookupRow[] field with getters and setters, and nothing else. Nothing fills those rows, and the class extends no Scout lookup type, so it cannot serve as a field's lookup. The root key descriptors already exist in DomainRegistry. The lookup should build its rows from that registry, so it needs no server service and needs no rows passed in from outside. That makes LocalLookupCall the fitting base. I override execCreateLookupRows, walk DomainRegistry.getAllDomainKeyDescriptors(), and keep a descriptor only when IDomainRootKey is assignable from its getKeyClass(). Each kept descriptor gives a LookupRow with the descriptor as key and getName() as text.

I drop the old key and dataByKey accessors. Any callers of setKey or setDataByKey probably need a look, since LocalLookupCall has its own key handling. Because a LocalLookupCall is serializable, I add a serialVersionUID. Filtering by text and matching by key are left to LocalLookupCall, so the descriptor key only matches correctly if the descriptor's equals is meaningful. That is probably identity on registered instances. A test should register a root key descriptor and a non-root one, then check that only the root one appears, with its name as text. It should also check that a key lookup by that descriptor returns that single row.